On the user list screen in the admin channel, the header shows no create icon, so there is no way to add a user from there. The list should get the same header create action that the driver, asset group and document screens have, opening the add-user dialog.

Today BaseActivity hides iv_create when a channel is opened. It shows the icon again through createIconVisibility, with a permission string, only for AssetGroupFragment, DriverFragment and DocumentListFragment. The click handler also dispatches only on those fragment types, so UserListFragment gets neither the icon nor a click action. I'll add a UserListFragment branch in both places. The icon is gated by R.string.user_add, the same way the other screens gate theirs. The click calls showAddUserDialog(null, null, null), so the dialog opens in create mode with nothing pre-filled.

Putting the branch in the existing chain is better than giving the fragment its own button, because the header already owns this pattern. The dialog needs work too. The lookup can return an existing user, and then the filler password must not be sent. The reset-password link needs its permission check outside the empCustId branch, and the reset call has to reach the API manager. A test should open the users channel, click iv_create, look up an email, create the user, and check the stored password and role.